Binding classes such as CandidatoBinding cannot have their variables set by the generic variable-id path. Callers that bind through the base binding type, for example shared adapters, fail to set loading, candidato or the visibility flags. The generic path should set every declared variable.

CandidatoBinding already has typed setters: setCandidaturaVisible, setEditable, setDescricaoVisible, setCandidato, setLoading and setPropostasVisible. It has no override that maps a BR variable id to one of them. Code that only holds the base binding type and calls setVariable with an id such as BR.candidato gets no effect on this binding. Generic RecyclerView adapters and include layouts probably depend on that path. The same gap runs across the other binding classes (DetailBindingImpl, CandidatoBinding2, EstadoBinding, ItemEmptyBindingImpl and the rest), so each needs its own override listing its own variables.

I'll write an if/else chain over the BR ids that casts the value and calls the matching setter. It returns true when it handles the id and false otherwise, so callers can tell an unknown variable apart. I'm delegating to the existing setters, not writing fields directly, so dirty flags and rebinding stay as they are. Passing null for a boolean variable would fail on the unboxing cast. Tests should check that each id reaches its setter and that an unrelated id returns false.